The phase-invulnerability shell on the Hushrot cow renderer, and its sibling sheep renderer, gets its lighting value from an instance field. The main render pass writes that field and the shell pass reads it. The renderer is one object that can draw many entities, so this hidden per-frame state is fragile. It also makes the shell's lighting depend on whatever was last written rather than on the entity being drawn. The shell should always use the same light value as the body pass for that same entity, with no leftover state on the renderer.

Right now the cow renderer's main render method stores packedLight into the eonLight field just before calling the super render. Then, if getPhaseInvulnTicksRemaining() is above zero, it calls eonPhase, which reads eonLight back when it re-invokes the super render for the inflated 1.06x shell. The sheep renderer does the same thing: it copies its eonLight parameter into the eonLightNow field, and its eonPhase reads eonLightNow. Within a single call the values match. But the field is shared renderer state that outlives the frame, and it adds a write-then-read coupling for no real benefit. If the shell pass were ever reached without the assignment running first, it would quietly use a stale light value.

The simplest fix is to pass the light value into eonPhase as a parameter and delete the field in both renderers. The caller already has it as a local. I considered keeping the field and just resetting it in the existing finally block, the way eonShell is handled. That would still leave the value travelling through the object when a plain argument carries it directly, and eonShell has a better reason to be a field, since code outside eonPhase probably consults it during the super render. In the sheep renderer the new parameter is named eonLight to match the caller's name. Both renderers' eonPhase signatures change, and each has one call site, so nothing else should need to change. I should still check whether any other class extending these renderers calls eonPhase.

The rest stays as it is: the pose push and pop, the 0.7 and 0.67 outer scales, the eonShell toggling, and the RenderType flush. A test, or a manual check, should confirm that the shell pass receives exactly the body pass's light value for the same entity. It should also confirm that rendering two entities under different light levels back to back gives each shell its own entity's light.